After a successful purchase flow, the payment view model checks the first returned purchase against a billing response code through an unclear call, not against the purchase's own state. The success path should depend on whether that purchase is actually in the purchased state.

In ObserveFlowCoroutine, once the billing result's responseCode is OK and the purchase list is not null or empty, the first purchase is accepted only if `it.second!![0].c()` equals `BillingClient.BillingResponseCode.OK`. The meaning of `c()` is unclear, and comparing anything on a Purchase to a response-code constant mixes two unrelated sets of values. Whether a given purchase passes therefore has nothing reliable to do with its real status. I will compare `purchaseState` to `Purchase.PurchaseState.PURCHASED` instead, which is the documented way to ask that question, and add the `Purchase` import.

The list checks, the use of only the first element, and the generic-error fallthrough stay the same. A pending purchase now falls through to the generic error rather than depending on `c()`. A test should feed an OK result paired with purchases in PURCHASED, PENDING and UNSPECIFIED_STATE and assert that only PURCHASED reaches the success state.